The mail screen no longer builds against the current lobby tab base class and screen enum. The fragment still uses the old names for the logged-in player, for opening a sub-screen, for applying launch arguments and for a screen's id. It also reads a login view model that it never declares. I want the mail screen working again on the current APIs: unread badges on the threads and service tabs, pull-to-refresh of threads, the two mail adapters, opening a thread, and restoring a thread from launch arguments. Mail is a core lobby tab, so it cannot stay broken.

Right now the mail fragment calls members that its base class and the screen enum no longer provide under those names. It passes `this.user` into `MailsAdapter` and `MailThreadsAdapter` and into `onPlayerSelected2` during thread refresh. It opens `MessagesFragment` through `openFragment`, once with a single argument and once with a trailing `true`. It calls `applyArguments(getArguments())` at the end of view setup. For tab badges it calls `Screen.getMenuId()`. Separately, the view setup observes `this.loginViewModel.getState()` and routes each event to `handleMailEvent`, but no `loginViewModel` field is declared. That line cannot compile on its own.

The cause is a rename across the shared lobby tab API. The sibling fragments built on `LobbyTabsFragment` show the same move. The player table fragment now overrides `onHide`, `onShow2` and `onViewInflated`, and it takes its player from `gameManager.getLocalPlayer()`. The mail fragment was not carried along. I map each old call to its current counterpart. `user` becomes `currentPlayer`, `openFragment` becomes `pushSubMenu` in both its one- and two-argument forms, `applyArguments` becomes `onStateRestored`, and `getMenuId` becomes `getValue`. I also declare a private `LoginViewModel loginViewModel` field beside `mailViewModel`.

I could have added shims in the base class that keep the old names alive and forward to the new ones. The other fragments have already moved to the new names, though, so a shim would leave two vocabularies in the same hierarchy. Renaming at the call sites keeps the mail fragment consistent with its siblings. Behaviour should not change, as long as each new member does what the old one did. I still need to confirm that `pushSubMenu(fragment, true)` gives the boolean the same meaning `openFragment` did. I also need to confirm that `onStateRestored` accepts a possibly null `Bundle` as `applyArguments` did.

Some edge cases stay as they are. `onThreadsRefresh` is documented to need the player set first, and a pull-to-refresh before that would throw. That holds the same way with `currentPlayer`. The restore path for `MESSAGES` still checks for a null bundle before reading `threadUid`. `onItemClicked` still pushes the messages screen only when `hasParentView()` is true and otherwise builds a bundle. `refreshServiceBadge` still skips work when `tabsIndicator` is null.

Declaring the field is not enough by itself. I still need to check where `loginViewModel` gets assigned, probably alongside `mailViewModel` through the view model factories. If nothing assigns it, the observe call will throw once the view is created. I also have to confirm that `Screen.getValue()` returns the same ids that the tabs indicator was registered with. If it doesn't, the badges land on the wrong tab or on none.

A test should check these points. The thread and service tab badges follow `mailStore.hasUnread` for the matching screen. A pull-to-refresh calls `onPlayerSelected2` with the current player's uid and then clears the refreshing state. Clicking a thread inside a parent view pushes a `MessagesFragment` for that thread uid. Starting the fragment with `MESSAGES` arguments and a `threadUid` opens that thread. Events from the login view model's state reach `handleMailEvent` without a null dereference.